When a student who has no bus assigned opens Transportation, the failed server response is handed to the screen as if it were data. The student should see the usual error message, and the Transportation screen should stay open rather than break or close.

Right now, onNext in TransportationPresentation passes response.body() straight to view.getTransportationData. For a non-success HTTP response that body is null. The view probably fails on the null or closes the screen, and no error ever reaches the user. The error path already exists in onError, which presumably shows the "This is on Error" toast. So I would rather route the bad response there than add null handling inside the view. Throwing retrofit2.adapter.rxjava.HttpException built from the response when !response.isSuccessful() sends it down the same path as network failures. Because the throw happens before the dismiss call, I need to check that onError also dismisses progressDialog.

The test logs in as bikash, the student with no bus, and taps Transportation. It checks that a TransportationActivity opens, waits for the latest toast to read "This is on Error", then settles. After that it asserts the activity is not finishing. That pins both the message and the screen staying put.